The rating feedback prompt is built with an unclear dialog class, `g`, constructed as `new g(context, 0)`. The other dialog code it works with is moving to the standard AppCompat `AlertDialog`. The prompt should be built on that standard dialog so its type matches what the click and show listeners cast it to, and it should keep behaving as it does now.

When the user gives a low star rating, this listener builds a prompt with `new g(context, 0)`, stores it in `host.dialog` along with the context, and sets its message from `rate_feedback_message`. `FeedbackClickListener` later casts `holder.dialog` and calls `dismiss()` on it. `DialogShowListener` casts it too, in modes 0 and 1. Those listeners are switching their casts to `AlertDialog`. If this prompt stays a `g`, those casts would probably fail at runtime. The cast in `DialogShowListener` sits inside a try that swallows exceptions, but the one in `FeedbackClickListener` does not.

I'll create the prompt with `new AlertDialog.Builder(context).create()`, the same pattern `createMoreMenu` uses. The existing setters such as `setMessage` still work on the resulting dialog. The rest of the method needs a look, so any other calls on `prompt` map to real `AlertDialog` methods. A test should show the prompt, press both feedback buttons and check that each dismisses without a `ClassCastException` and resets `RateStarDialogHelper.shown`.